On the employer-verification screen, the progress dialog sometimes never goes away. This happens when loading the saved personal info returns a non-success response or no record. It also happens when the submit request gets a non-success response, and in that case the user gets no message at all. Each request also leaves its HTTP client's connections open, and location updates keep running after the screen is closed. The dialog should always close, a failed submit should tell the user, and the screen should release its network and location resources when it is done.

Both background threads in this activity, the one that loads personal info from PublicStatic.JIAZAIGERENXINXI and the one that submits to PublicStatic.WANSHANGERENXINXI, build a DefaultHttpClient inside the try block. They set timeouts, post the request, and only handle the body inside a success branch. Outside that branch nothing runs. The dialog stays up and the user is stuck. The catch blocks call diadimiss(), but a response that parses fine yet is not a success never reaches them. The client is also never shut down, so its connection manager lingers for every request.

In the load path there is a second hole. After the table1 loop runs saveInfo1, the code goes on to read country and province from grxx. If the table was empty, grxx is probably still null. That would throw somewhere in the parsing. It might land in the JSON catch, or it might crash the thread, depending on the exception type. I'd rather guard it on purpose: if grxx is null, dismiss and return early.

My fix is to move the client creation above the try in both runnables so a finally block can call client.getConnectionManager().shutdown(). I'm not moving the consumption into a helper. Keeping the existing structure and just adding finally is the smallest change and covers every exit path, including the early return I'm adding. For the load path, the new else branch just calls diadimiss(), because a missing prefill is not something the user needs told about. For the submit path, the user did act, so the else dismisses the dialog on the UI thread and shows "提交失败" via showToast. That has to go through runOnUiThread since we're on a worker thread. I'm assuming diadimiss() already handles its own thread hop. That still needs a quick check, but the existing catch blocks already rely on it.

Separately, mLocationManager registers myLocation for updates and nothing unregisters it, so the listener outlives the activity. I'll add onDestroy that calls removeUpdates(myLocation) when mLocationManager is non-null, then super.onDestroy(). The null check matters because the manager may never have been obtained if setup failed or permission was missing.

Tests should cover these cases. A non-success response on load leaves no dialog showing. An empty table1 dismisses without a crash. A non-success on submit shows the failure toast and closes the dialog. After any outcome, including exceptions, the client is shut down. Finishing the activity removes the location listener. Shutting down from the worker thread after the response is consumed should be harmless, but I want to confirm the entity is fully read before finally runs.